When a Weex image fails to load, the app refetches it with the user's sign-in cookies attached, whatever host the image URL points to. Third-party hosts should never receive those cookies. The retry should send them only to the app's own links.

Today, FailPhenixListener's fetchWithCookies builds a UrlParamSet for the image URL and always puts AliyunCookieManager.getCookies() into the Cookie header before handing the request to Mercury. Nothing looks at the URL first. So any image in a Weex page that fails and gets retried, including one served from an arbitrary external host, carries the login cookies there. I want to gate only the cookie header on the URL, using AliyunUriUtils.isSafeLink. It probably already decides whether a link belongs to our own domains, but I should confirm what it accepts, including plain http and localhost.

I'd rather keep the retry for other hosts than drop it. The request should still go out with the same UrlParamSet, the same conditions and an empty headers map, so their images still get a second try, just without credentials. A test should point fetchWithCookies at a local HTTP server that returns 404 while a sign-in cookie is set for the real domain. It should assert that the server's single recorded request arrives with no Cookie header.